The language-setting test checks that a Thai-captioned clip starts with the "ฉาก 1" cue, but it does not say which screen configuration to check under. Any cue-rendering behavior that depends on the device profile goes unpinned. The check should run under a fixed, named phone profile.

At the end of the test, after the restart intent is confirmed to carry FLAG_ACTIVITY_CLEAR_TASK, StandInServers.playsWithCue is called with the deep-link intent for clipNo=1003 and the expected Thai cue "ฉาก 1". It passes no device configuration, so the outcome probably depends on whatever default the helper or test runner picks. That default can drift or differ between environments. I want the caption check tied to an explicit qualifier string, "w360dp-h640dp-xhdpi", a typical portrait phone.

I need to look at the helper itself to confirm it accepts a third argument in this form. If it doesn't, it needs an overload, and I should check whether other callers should also pass a profile. I'm changing only this call site. The test should still pin both things it pins now: the Thai captions are chosen first, and the first cue text is "ฉาก 1".